The schedule screen's "today" fading text view misbehaves in two ways. When it is inflated without a texts attribute, it should stay empty until texts are set in code. When its texts are set or switching stops, it wipes out callbacks that other views in the same window have posted, so their work never runs. It should cancel only its own pending switch.

Right now FadingTextView reads its texts with getTextArray, and that returns null when the layout has no texts attribute. Texts is assigned directly from that result, so a view built from a bare attribute set probably breaks before setTexts is ever called. I'll fall back to an empty array and let setTexts fill it. The second problem is in stopSwitching. It calls handler?.removeCallbacksAndMessages(null). That handler belongs to the window, not the view, so any Runnable that another view posted is dropped too. The switch callback is an anonymous lambda, so there's nothing for the view to pass to a targeted removal. I'll hoist it into a single switchRunnable field and pass that to both postDelayed and removeCallbacks.

The tests need to pin down both behaviours. The first builds the view from an empty attribute set, calls setTexts, and checks the text. The second puts the view and a sibling View inside an activity layout and idles the main looper. Then the sibling posts a flag, setTexts runs, and after another idle the flag must be set. That proves a sibling's queued post survives.